The profile image editor no longer builds against the updated profile and avatar APIs. Profile change listeners now get a nullable profile snapshot. The profile service's image-confirm and avatar-set calls take renamed parameters. The avatar adapters expose their items as a property rather than through a setter. The custom-image setup is also called with a known URL, not a nullable one. The editor needs to follow all of this so it compiles and behaves as before: confirming uploaded or under-review images, saving avatars, and populating avatar choices. It should match the sibling screens already being moved over.

The fragment still reflects the older contracts. `onProfileChange` is typed `(ProfileData) -> Unit` and built as `MaintenanceOrProfileUpdateAction(this)`. The save path calls `confirmProfileImageUpload(uuid = ..., url = ..., underReview = ...)` for the `Image` and `UnderReviewImage` states, and `setProfile(image = ...)` for `Avatar`. The two adapters are filled with `setData(...)`. `setupImageUrl` accepts a `String?`. Other screens are moving to a nullable `ProfileData?` listener type, and this fragment has to fit the same subscription signature. That includes `LoggedInHeadFragment`, `ConnectedGamesFragment` and `ProfileLandscapeHeadFragment`, where even the friends and shop listeners become nullable.

For the listener I change the field type to `(ProfileData?) -> Unit` and construct the action as `MaintenanceOrProfileUpdateAction(this, 1)`. The extra integer argument is probably a kind or dispatch selector, like the `ShopUpdateHandler(this, 3)` and `ProfileLoadCallback(this, 1)` patterns elsewhere. Its exact meaning is unclear, so I should check the action's constructor to confirm that 1 selects the profile-update branch for this editor. I keep the field as one stored instance rather than an inline lambda. Subscribe and unsubscribe must see the same reference, which is the reason these listeners are fields in the first place.

The service call sites only need the renamed arguments: `imageId`/`imageUrl` for confirmation and `avatarImage` for `setProfile`. The `underReview` flag and the when-branch logic stay as they are. Named arguments make this a mechanical rename, but I should verify the new names against the service signature, since a wrong name fails at compile time rather than silently. For the adapters, `data = ProfileUtil.avatarBackgrounds` and `data = ProfileUtil.avatarNames` replace the setter calls. I keep the `AvatarBackgroundSelectHandler` and `AvatarAnimationHandler` callbacks here. The onboarding page moves only its background callback to a handler class and keeps an inline lambda for avatar images, so no change is needed on that side.

Narrowing `setupImageUrl` to a non-null `String` matches the onboarding page's identical helper. It also matches `setCustomImageUrl`, which presumably now requires a URL. The edge case is every caller. Each one must already hold a non-null URL, from the `Image` or `UnderReviewImage` state. If any caller passes a possibly-null value, it needs a guard so it does not hand over an empty image. The listener must also cope with a null `ProfileData`, presumably through the action's own handling, and I should confirm that it does not dereference the value blindly.

A test should pin down a few things. Saving an `Image` state confirms with `underReview` false, and an `UnderReviewImage` state confirms with true, each with the right id and URL. Saving an `Avatar` state forwards its avatar string. Both adapters get populated with the `ProfileUtil` lists. A null profile emission reaching the listener does not crash.